The set of reached demo-mode stages is exposed module-wide, because a helper in another file needs to update it. Any code in the module can change that set outside the functions meant to report stages. Its writes should live only beside the state they change, and behaviour should stay the same.

In this file, sendStage calls setDemoMode(stage, null, false) and then adds the stage to reachedStages. The set itself is declared in another file. Because this extension writes to it from outside that file, reachedStages has to be internal. Any code in the module can then change the set without reporting a stage, which undercuts awaitStage, since it depends on the set being written only when a stage is reported.

I will move sendStage, unchanged, into the file that already holds reachedStages, reportDemoMode and the waiting function. Then reachedStages can become private. This also lets me drop the kotlinx.coroutines.flow.update import here, because nothing in this file uses it anymore.

The function keeps its name, receiver and package in the move, so callers should be unaffected. I still need to check that nothing else in the module touches reachedStages directly. A test should confirm that after sendStage, awaitStage for that stage returns, just as it does today.